The right-hand control panel picks which tool to activate by switching on bare numbers: 100 through 1000 for the main functions, and 0 for "no function". Nothing in the code says what 700 or 900 means. The same codes are repeated in the bottom panel and in PowerPenMain, so they can quietly drift apart. The panel should refer to these main-function codes by readable shared names, with no change in what any button does.

Today showSubFunction hides every sub panel with goneAllSubFunc and then switches on a raw int. 100 selects the document panel, 200 and 300 select the regular and highlight pens, 400 figure, 500 eraser, 600 select, 700 screen board (always with true), 800 background board, 900 camera (toggling !bCamera), and 1000 details. create() calls showSubFunction(0). No case matches 0, so it falls to the default, which shows the pen sub panel with no main button selected. That only works if 0 stays distinct from every case value. ControlPanelMainBottom has a parallel switch with the same numbers, so any drift between the two copies would break the panels without warning. I'm naming each code once as a constant on PowerPen, next to PEN_REGULAR and PEN_HIGHLIGHT, which this switch already uses. That keeps one source of truth, rather than per-class constants that would just duplicate the numbers again.

The constants must keep exactly the current values, with MAIN_FUNC_NONE equal to 0. Every case body and the default fallback stay untouched. ControlPanelMainBottom and PowerPenMain's own showSubFunction(0) call switch to the same names, and other callers that pass literal codes probably still need a look. The Java switch needs these to be compile-time constants (static final int). A test should check that the none code still shows only the pen sub panel with no main button selected. It should also check that each named code selects the same button as the old number did.